The report-module codes 201, 202 and 203 are hard-coded as bare numbers wherever report types are loaded or a dynamic is reported. The code should name which module each number means, so it is readable and the pairings cannot drift or be mistyped.

In this presenter, loadReportTypes calls getReportTypes(201) and gives no hint that 201 means the dynamic module. The same literals appear in several contracts and fragments: 201 for a dynamic, 202 and 203 for the comment-related loaders, and 201 again in the reportDynamic calls. One comment already warns that each code must stay paired with its own view method. Bare numbers make that pairing easy to break. I'll replace them with named constants under the REPORT_MODULE group in com.zenlavex.common.constant.Type: DYNAMIC, DYNAMIC_COMMENT and DYNAMIC_COMMENT_REPLY. Each file needs that import.

The values must stay exactly 201, 202 and 203, so the requests sent to the server do not change. I keep the constants as ints rather than an enum, because getReportTypes and reportDynamic take numbers and I don't want to change their signatures. A test should check that each constant equals its old literal.